The helpers test suite still checks the lazy ViewModel factory, and that test has to go. The factory and the recipe page's product view model are probably being dropped as unneeded. The suite should only cover helpers the app still has, so it keeps compiling and stays lean.

Right now the helpers test has a nested `Model : ViewModel()` class and the test `lazyFactoryGivesTheInitializersModel`. That test builds a `ViewModelProvider` over a fresh `ViewModelStore` with `LazyViewModelFactory { model }`. It then asserts that `get(Model::class.java)` returns that same instance. The recipe test that checks `productViewModel.awsMobileClient` is also going away, so the factory probably has no production callers left. Keeping it alive only so one test can exercise it would be pointless. I'll delete the test and the `Model` class along with it.

Once those are gone, the imports of `ViewModel`, `ViewModelProvider` and `ViewModelStore` are unused, so they should be removed too. `MutableLiveData` is probably still used by other tests in this file, so it stays. I also need to check whether `assertSame` is still used elsewhere in the file before touching its import. No new test is needed here. The remaining helpers tests, such as the success-listener and silent-handler ones, should build and pass unchanged.